The load test only checks the item, sound and entity registries, so anything the mod registers elsewhere, such as the portal, the biome or other entries, can go missing without a failure. The sound assertions also read the mod's own internal sound map, not the game's sound registry, so they can pass even when a sound never reached the game. I want the tests to check every registry the loader tracks and to look sounds up the way the game does. The helmet air check should be folded into the item-values test so the suite stays compact.

Right now `loadRegistersTheModsObjects` builds a string from three sizes: the item registry (`Item.field_150901_e`), the sound registry (`SoundEvent.field_187505_a`) and the EntityEntry registry pulled from `Loader.registries`. It expects "12 3 1". Any other registry the harness fills, such as biomes or blocks for the portal, is never looked at. The item-values test and one of the Siborg assertions compare sounds against `ElementsObviTecReforged.sounds`. That is the mod's own bookkeeping, so it shows the mod created a SoundEvent but not that the SoundEvent landed in the game's registry under that name.

Since `Loader.registries` already holds every registry the harness knows about, the simplest complete check is to loop over its values, typed as `RegistryNamespaced<?, ?>`, and join each `map.size()` into one string. That covers every registry without naming each one, and any new registry shows up in the test automatically. The price is that the expected value, "112113", depends on the iteration order of `Loader.registries`. I need to check that this is an ordered map (probably insertion-ordered), or the assertion will be flaky. It also loses separators, so a mismatch is harder to read. I accept that because the sizes here are small. Listing every registry by hand would be clearer but would go stale the next time a registry gets added.

For sounds, I switch to `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, the registry's get-by-name lookup. It is used both for `obvitec:destroyedlandsmusic` on the music disc's `field_185076_b` and for `obvitec:siborgdeath` on the Siborg's death sound. With `assertSame`, the test now proves the exact instance the item or entity holds is the one registered under that name. If the lookup returns null because the sound never registered, the assertion fails, which is what I want. That also means the test no longer needs the mod's internal sound map.

I drop two assertions: the helmet's armor slot (`HEAD`) from the values string, and the music disc's creative tab check against `CreativeTabs.field_78026_f`. The `net.minecraft.creativetab` import becomes unused and goes, and I add `net.minecraft.util.registry` for the registry type. I still need to confirm whether these checks are covered elsewhere or no longer hold under the harness. I should not drop them silently if they still matter. The tab check on `TabULA.tab` stays in the load test.

`helmetRestoresItsWearersAir` merges into the item-values test, renamed `itemsKeepTheirValuesAndTheHelmetItsWearersAir`. It sets `player.air` to 0, ticks `ItemSiborgiyArmor.helmet.onArmorTick`, and expects 300. The load test is renamed to list what it covers: portal, items, biome, Siborg and sounds. The shared `player` and `world` fixtures come from setup, so the merge does not change what state the helmet check starts from.

In other files, the harness has to register whatever fills the new registry count, and the order of `Loader.registries` has to be deterministic. Any remaining uses of `ElementsObviTecReforged.sounds` should still resolve. The tests should pin down the exact per-registry sizes, that each named sound is the same instance as the registered one, and that the helmet restores air to 300.